The changelog dialogs in MainActivity are built with a class named `com.d.a.a`, whose methods `a` and `b` set the title and message. The same class backs the launcher-icon confirmation dialog in SettingsFragment. The names are unclear and tell nothing about what the code does. The code also leans on an opaque dialog type when the platform already offers a standard builder. All of these dialogs should use the standard Android alert dialog, with readable title and message calls. What the user sees and how each dialog behaves should stay the same.

Today MainActivity builds three changelog dialogs with `com.d.a.a`. One comes from the changelog menu item. The other two come from `showChangelogIfNeeded`: one for the first run and one for a version bump. Each dialog calls `a(...)` for the title and `b(...)` for the HTML-rendered changelog text, then `setNeutralButton` and `show`. Since `setCancelable`, `setNeutralButton` and `setNegativeButton`/`setPositiveButton` are already called on it, this type probably behaves like a dialog builder. That makes `a` and `b` very likely just title and message setters under names that are unclear. SettingsFragment's `showConfirmDialog` uses the same class through a bare `import com.d.a.a`.

I'll switch each of these to `android.app.AlertDialog.Builder`, with `setTitle` and `setMessage`. I'm choosing the framework builder over a support-library one because `android.app` is the only import I need and its method names line up directly with the existing chain. The `Spanned` message goes straight into `setMessage`, which takes a CharSequence, so the HTML formatting should still show. The first-run path has a subtle point. `setCancelable(false)` is set on the builder before either branch, and the comment relies on it: the neutral button is the only way out, and its `FirstRunListener` or `VersionSaveListener` is what saves the version. The builder keeps that call, so the guarantee should hold. In SettingsFragment, `DismissListener` on No and `IconVisibilityListener` on Yes have to stay attached the same way, and the old import goes. Other users of `com.d.a.a` in the project still need a look before the dependency can be dropped.

A test should check three things. The menu dialog shows the changelog title and text with a close button. The first-run dialog can't be cancelled, and its close button triggers the version-saving listener. The version-bump dialog appears only when `versionCode > prevVersionCode`.